Toasts across the app still go through the old ToastUtils helper in com.dangdang.core.util. Toast display should move to the core toast manager in com.dangdang.core.utils. That way every screen, including the shop follow callback, shows messages through one shared mechanism.

In FollowCallback2, when the collect-shop request comes back with a non-empty message, the code shows it through ToastUtils.getInstance(this.logic.context).show(...). Many callbacks and listeners across the app do the same thing, using either show or showToast. The goal is one toast entry point. Since ToastManager in com.dangdang.core.utils is used through getInstance(context) plus show/showToast, the simplest move is to swap the import and class name at each call site. The context argument, the message, and the TextUtils.isEmpty guard all stay as they are.

I'm not adding a wrapper or keeping ToastUtils as a delegate, because that would leave two paths. Every file that imports ToastUtils has to change, including files in the live, discovery, loginplug and shakedebug modules. Before removing the old class, I still need to check that ToastManager exposes both show and showToast. A test should confirm that a non-empty request.message produces exactly one toast with that text, and that an empty message produces none.